When an online test ends, for example when time runs out with nothing answered, the review screen shows single-choice questions with the correct option marked and the choices locked. An unanswered multiple-choice question gets neither, so it stays editable and unmarked. Review should treat both kinds alike.

In the multiple-choice branch of the review logic, getMultiSelectIndex builds a map from the place of each answered key that matches a choice to its choice index. That branch returns early when the map is null or empty. So with nothing selected, the code never marks the correct options and never disables the checkboxes, unlike the single-choice path. I'll narrow the guard to null only, so an empty selection still reaches the marking and disabling code. getMultiSelectIndex also reads exam.getAnswer(), and the fragment's own exam object may not hold the answer that is kept. I'll read from the activity's cache instead, ((OnlineTestingActivity)mActivity).examList.get(position).getAnswer(), so the review reflects what is actually stored. I'll update the comments in both places to match.

Edge case: an empty answer string still yields an empty map, not null, because of the TextUtils.isEmpty check, so the loop after the guard has to cope with no selections. I should check that answListStr and the code below it work with an empty map.

For the test, I'll start the exam, let 30 minutes pass with no answers, confirm, and move forward twice to question 3/6. Choice 2 should show radio_agree and choice 1 should be disabled.